When attaching photos to a conversation post, the gallery picker shows the device's internal media store instead of the user's photos, so most images cannot be chosen. Also, retrying or re-posting can resend images from an earlier attempt. Posts should carry only the currently selected photos, from the normal photo gallery.

Today onGalleryPicker starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal storage images, probably app and system media, not the camera roll or downloads, so users can barely find their photos. The fix is to point the pick at EXTERNAL_CONTENT_URI. The request code 3 and the result handling should stay as they are.

The second issue is in postApiCall. It copies entries from imageByteList into imageByte1 through imageByte5 by index but never clears those fields first. If a user posts with, say, three images, then removes one and posts again, imageByte3 still holds the old data and gets sent. I'll reset all five to an empty string at the top of the method, before the loop fills them. That way unused slots are empty on every call. A test should post with fewer images than a prior attempt and confirm that the extra slots go out empty.